Two local variables in the animation code have names that say the wrong thing. In checkLevel, the boolean that is returned is called as if it flagged an error, but it really means the game has moved on to the next level. In drawProgressbar, a variable called msec holds the level's time allowance in tenths of a second, not milliseconds. Rename both so the code reads correctly, without changing behaviour.

In checkLevel, the local isErr starts as false and is set to true only in the branch that calls showNextLevel(), after no playable level is found. The catch block does not touch it. It just calls addError with Meg.Error005. So the return value means "advanced to the next level", and a caller reading isErr would get it backwards. Renaming it to isNextLevel matches what the method returns. Nothing about the true/false meaning changes, so callers stay as they are, though I still want to check that their handling matches the real meaning.

In drawProgressbar, msec is computed as Const.maxTimer plus levelIndex times Const.maxTimer over 2. It is compared against ArbGlobalGame.timeLevel, then bumped by 50 and used as the divisor for the bar index. The comment next to it already says the unit is tenths of a second, so "msec" is misleading. I prefer timeAllowed over a unit-suffixed name because the comment already gives the unit and the name states the role. Both variables are method-local, so no other code needs to change. This is purely a rename: the comparison, the +50 adjustment and the division all stay the same. Existing behaviour, including the progress bar index and the checkLevel return value, should be unaffected, so no new test is needed.